The Android foreground rest-timer service and its companion plugin check the OS version against bare API numbers such as 24, 26, 31 and 34, and the rest beep uses a bare volume of 100. Readers have to recall which Android release each number is, which makes the compatibility branches hard to review and easy to get wrong later. The checks and the beep volume should read as named platform releases and named limits, so intent is clear at a glance. Behaviour on every Android version must stay exactly as it is today.

Today `RestService` gates several calls on raw `Build.VERSION.SDK_INT` comparisons. `ensureChannel` returns early below 26. `startForegroundNow` passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` from 34 up, with a comment explaining why. The beep-and-vibrate path uses `VibrationEffect` from 26. `build` turns on the countdown chronometer from 24, and the stop path calls `stopForeground(STOP_FOREGROUND_REMOVE)` from 24. `RestNotePlugin` has the same pattern: 31 for `canScheduleExactAlarms` and the exact-alarm settings screen, and 26 for the app notification settings screen. The `ToneGenerator` is also built with a literal 100 for volume. None of this is broken. The numbers are just opaque.

The fix is to use the platform's own `Build.VERSION_CODES` names: `N` for 24, `O` for 26, `S` for 31 and `UPSIDE_DOWN_CAKE` for 34. The volume becomes `ToneGenerator.MAX_VOLUME`, which is the same value. I could instead define private constants in each class, like a local "API_O", but that adds a second source of truth. The SDK names are what lint and other Android developers already recognise. I am keeping every comparison operator and boundary exactly as it is (`<` stays `<`, `>=` stays `>=`), because the point is readability, not a change in which devices take which branch.

Edge cases are mostly about compilation. `VERSION_CODES` fields are compile-time constants, so they are inlined and resolve fine on old devices at runtime. `UPSIDE_DOWN_CAKE` needs compileSdk 34 or newer. The code already references the special-use service type, so compileSdk is probably already high enough, but I should confirm it in the build config. Lint's NewApi checks understand these names as well as literals, so the guarded calls should stay clean. I also want to look for any other literal SDK comparisons elsewhere in the project, so the style stays consistent.

Since behaviour must not change, a test should pin down the boundaries rather than the names. If a Robolectric setup exists, running the service at SDK 23/24, 25/26 and 33/34 should show the same branches taken as before. That covers channel creation, the foreground start variant, vibration style, and the stop-foreground call. Plugin checks at 30/31 should still report exact alarms as allowed below 31 and choose the same settings intent.